The home tile test starts HomeActivity and never shuts it down, so the activity stays alive past the test's end and may leak state into later tests. The test should take the activity through its full lifecycle and tear it down after the assertions.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then simulates a touch on the lay1 tile, idles the main looper, and checks two things: the child count is back to what it was, and the next started intent targets MainActivity. Because the controller is discarded, nothing ever pauses, stops or destroys the activity. Whatever HomeActivity sets up while it runs probably stays alive after the test and may interfere with other tests.

I'll keep the ActivityController that setup() returns in a local, take the activity from it, and after the last assertion call pause().stop().destroy() in that order, so the lifecycle mirrors a real teardown. I put the teardown at the end of the test instead of in a try/finally or an @After. That keeps the change small, but if an assertion fails the activity is still not destroyed, which is acceptable for now. The assertions themselves stay unchanged.